The permission-check code that shows explanation dialogs casts arrays that are already String[] to String[] before passing them on. The cast is redundant noise and draws lint warnings. It should go, with behaviour staying exactly the same, as part of a wider cleanup of redundant casts across the Android plugin code.

In PermissionCheckUnity, when more than one permission is denied, the code builds a String[] sized to deniedPermissions.size() and fills it with deniedPermissions.toArray. It then hands that array to ShowExplainDialog with an explicit (String[]) cast. This happens in the rationale branch (code 7, using needs) and in the denied branch (code 8, using denineds). The variables are already declared String[], so the cast does nothing. It only adds clutter and an IDE warning. I drop the cast and keep everything else: the arrays, the codes 7 and 8, and the single-permission branches that pass get(0). Overload choice between the String[] and String versions of ShowExplainDialog doesn't change, because the static type is String[] either way.

The same kind of cleanup applies elsewhere. PermissionRequestActivity has the same cast before requestPermissions. NotiManager uses a fully qualified Notification. AN_PlusButtonController gets a typed SparseArray. None of this should change behaviour, so a build without warnings, plus the existing permission flows still opening the dialogs, is enough to check it.